The payment state observer in checkout is hard to maintain. Instead of calling the payment and biometric libraries through their public APIs, it reaches into their internals: fields and classes with unclear short names, hand-copied fragment transactions for the biometric prompt, reflection to detect Google Pay, and SDK-version branches. Any library upgrade can break it without warning, and reviewers cannot tell what it does. I want each payment flow to call the libraries' documented APIs. User-visible behaviour must stay the same for card, PayPal, Google Pay, Venmo, stored-method biometrics, polling and abort.

Today the observer branches on the payment state and, for most branches, repeats library logic inline. The Braintree card form is set up by writing fields p through t. PayPal builds its client and request through classes with unclear names and logs analytics events by hand. It also sets a callback field and replays any pending browser-switch result itself. Google Pay first probes a wallet class with Class.forName and reports "not ready" and returns early if the class is missing. Venmo builds its request through a similarly opaque type. The stored-method biometric path is the largest. It picks an executor by SDK level. It checks the title and negative text by hand and throws IllegalArgumentException when either is empty. It finds or adds the headless BiometricFragment by tag, and it decides between a fallback, a 600 ms delayed start or an immediate start.

The cause is simply that the code does not use the libraries' public entry points. Every one of these pieces already exists as a public call. For the card form that is the cardRequired/expirationRequired/cvvRequired/postalCodeRequired/mobileNumberRequired builder chain. PayPal has PayPalClient with PayPalCheckoutRequest, currencyCode and tokenizePayPalAccount. Google Pay and Venmo each have isReadyToPay. Venmo also has VenmoRequest with shouldVault. For biometrics there are BiometricManager.from().canAuthenticate, ContextCompat.getMainExecutor, PromptInfo.Builder and authenticate. The saved-state handle has set, and the abort job has cancel. I'll switch to those. I'm not adding wrappers of my own, because they would just move the same internal details somewhere else. For the two util imports I'll alias HttpErrors and ViewUtils to the old names, so that call sites further down stay untouched in this change.

Behaviour has to carry over exactly. canAuthenticate(15) == 0 still shows the prompt, and any other result still calls authorizePayment directly. The prompt stays non-confirming, with the same title and negative-text strings. PromptInfo.Builder.build() throws on an empty title or negative text, so the old requirement holds: both strings must be set in every locale. I'll keep that comment. authenticate itself declines to start without a fragment manager or after state has been saved, and it only logs, as the hand-written code did. It also reuses an existing prompt fragment. For Venmo I'm assuming the opaque request matched a single-use request with vaulting off. That probably holds, but I should confirm it against the old defaults.

Google Pay is the edge case I care about most. The explicit class probe goes away, and I rely on the client's isReadyToPay to report "not ready" when the wallet classes are missing at runtime. I should check that the requester still receives a false result in that case. PayPal matters too: setListener on the second client has to deliver a pending browser-switch result. The old code did that by hand, so it is worth confirming in the library version in use.

Other files are moving in the same direction, for example the API client building OkHttp and Retrofit through their builders. MultiStateObserver is switching to Intrinsics. Callers of host.payPalClient, venmoClient and the state fields I touch probably need a look. I also need to make sure the project depends on androidx.biometric's BiometricManager and androidx.core.

Tests should pin down several things. The card form must require card, expiry and CVV, and must not require postal code or mobile number. The PayPal request must carry the scaled total and the price currency. The Venmo request must have vaulting off. In the biometric path, a zero result must show the prompt and a non-zero result must authorize straight away. "resumePolling" must be saved as true before polling starts, and only when a payment id exists. The abort path must cancel abortJob before choosing a popup.